When assertions are enabled, computing a level's points difference trips an assertion whenever that level's pending race result has already been recorded, although this is the normal order of calls. Saving pending scoreboards also fails with a null dereference when no pending scoreboards exist yet. Both paths should work without errors. The comment on the black-diamond check should say accurately which levels count.

Right now the assertion in setPointsDiff demands that pendingResults is null or has no entry for the level. The method is meant to run after the level's result has been added through the method above it, which puts the result into pendingResults. So the assertion has the wrong polarity: it fires on correct usage and passes when the result is missing. I'm reversing it to require that pendingResults is non-null and contains the level, and I'm updating the javadoc to say the pending result has to be added first. In savePendingScoreboards the loop calls pendingScoreBoards.containsKey without a null check, and pendingScoreBoards is probably left null until something is queued. I'm adding a null guard so the method returns false in that case. That matches what it already returns when any level is missing.

The black-diamond comment claims hidden levels count, but the condition excludes special levels via !isSpecialLevel(). I'm rewording it to say only a normal level's diamond counts, because that diamond unlocks the hidden level. Tests should cover setPointsDiff after a result has been added, with assertions enabled, and savePendingScoreboards returning false before anything is pending.